The entity classes' toString methods rely on a helper in com.umeng.pro with unclear names (StringBuilderFactory, e8) just to build strings. That couples simple data classes to a third-party SDK package. toString should depend only on the standard library and produce the same text.

Right now ExecuteState.toString starts its builder with StringBuilderFactory.a("ExecuteState(id="). It appends the fields, then ends with StringBuilderFactory.a(append, this.seconds, ")"), which probably appends the value and the closing paren and returns the string. The only reason ExecuteState imports com.umeng.pro is this string assembly. That is an odd dependency for a Room/LoganSquare entity, and the helper's name says nothing about what it does. Gift, AchievementInfo, IabInfo, UnlockTaskInfo and ResourceState use the same pattern, some through e8, so I'll change them together. Other callers still need a look.

I'll use new StringBuilder(prefix) for the opening and append(...).append(")").toString() for the ending, then drop the import. I prefer this to keeping a local helper because the standard chain is just as short and needs no explanation. The field order and labels stay the same, and so should the output, assuming the helper was a plain append. A test should check one populated ExecuteState's toString against the exact expected text, including the trailing ", seconds=…)".